When the app launches and its update check fails, the user should still reach the login screen. The check can fail because the server has no answer, or because it refuses with an error such as maintenance. A broken or refused update check must never leave the user stuck on the splash screen. That behaviour needs to be guaranteed.

The login tests already cover launch, login, auto-login and the main screen. They probably all rely on the update check at "/update-app" answering normally. Nothing pins down what the splash does when that call goes wrong. If the splash waits for a good update answer before moving on, a failed request or a server refusal could leave it stranded. I still need to look at how the splash handles the error callback to be sure it always goes on to LoginActivity.

I want one test that swaps the "/update-app" route on the stub server twice. First it uses StubServer.notFound(), for no answer. Then it uses StubServer.refuse(10500, "系统维护中"), for a refusal with a code and message. After each swap it launches again and checks that the next started activity is LoginActivity. Covering both failure kinds in one test keeps it short, and the two paths differ: a transport failure versus an error body. Since the test needs the StubServer helpers, LoginTest has to import them.